The web fragment base now exposes its views as abstract Kotlin properties, and several names differ from what subclasses use. MainStoreFragment still overrides Java-style getter methods, so it no longer compiles against the base. It should override the base's current members again so the store screen builds and behaves as before.

MainStoreFragment overrides getTitleView, getSwipeRefreshLayout, getWebView, getLoadingView, getProgressView, getErrorPageView and getDefaultScreenName as functions. The web base class now declares abstract vals: swipeRefreshLayout, webView, titleView, loadingView, progressView and errorPageView. The old names lastTitleView, pageLoadingView and webViewErrorPage become titleView, progressView and errorPageView there. Elsewhere, getDefaultScreenName is being turned into a defaultScreenName property. An override fun cannot satisfy an abstract val, so every one of these overrides has to become an override val with a getter. I keep the getters rather than switching to `by lazy` the way MainNewsFragment does. That keeps each body exactly as it is: the title still comes from the mutable titleTextView, and the rest still read from the lazily inflated binding. Read in the getter, titleView stays live if titleTextView changes later, which a lazy val would not.

I still need to check MainStoreFragmentBase. It probably sits between this fragment and the web base, and any of its own declarations or call sites that use the getter names need the same treatment. A build that compiles the store fragment is the main check. Beyond that, a smoke test should confirm that the store WebView loads, the error page shows on failure, and the screen is reported as "스토어".